The recovery flow in the delivery app lacks a test for the verify screen's recovery tab. We need coverage of the whole path. A manager opens the verify screen and sees every recovery still awaiting review, meaning status "2". Tapping a row should open that recovery's detail page with the right recovery and loading ids. When another screen signals that a recovery was verified, the list should refresh and pick up new waiting items. Sending a recovery back to delivery should, after confirmation, delete it on the server, close the verify screen and land on the delivery list.

The recovery tests already cover the recovery list and the detail screens. An existing test opens a detail via the `decor://main/recovery_detail?__recovery_id__=…&__loading_id__=2` route and checks the driver name and the title-bar child. Nothing exercises `VerifyActivity`'s recovery tab, `VerifyRecoveryFragment`, which is probably the second fragment in the activity's fragment manager. That tab reacts to `RecoveryFinishVerifyEvent` and offers a back-to-delivery action. Without a test, a regression in its filtering, its navigation or its refresh would go unnoticed.

I'll write one end-to-end test against the stub server rather than several small ones, because the interesting behaviour is the sequence. I log in as the manager account and create a waiting recovery with the existing `recovery("2")` helper. I take the expected count from the store, using the rows whose `ZT0000` is "2", instead of hardcoding it, so fixture changes elsewhere don't break this test. Then I open `decor://main/verify`, wait on the adapter count, click row 0 and compare the next started activity's data string with the detail route.

For the refresh, I insert a second waiting recovery, post the event and wait for the count plus one. Newest-first ordering probably puts it at row 0, which matters for the next step. Clicking `back_to_delivery` on that row and confirming through the dialog's `positive` button should finish the activity. It should also remove the row from the store, which I check by finding `next` and expecting null, and it should start `decor://main/delivery_list`. I need imports for `VerifyActivity` and `VerifyRecoveryFragment`. `tab.getAdapter()` has to be reachable from the test, so I still need to confirm the fragment exposes it.